The ad and navigation helpers that the edit-cover screen and the other account, sticker and editor screens use have names that say nothing about what they do. The page-opening helper is called logTag. The rewarded-ad entry point is reached through Animation.Phase(). The tip categories live in a type called ChooseBookEvent, and the packages for these classes are nested under unrelated names. Anyone reading the ad-gated flows cannot tell what is being called. I want these helpers to have descriptive names and plain package paths, with every calling screen updated and no change in behaviour.

Right now EditCoverFragment opens ChooseCoverFragment through logTag.show(requireActivity(), ..., null). When a cover item is tapped, it asks AdTipsDialog.Companion whether the tip for ChooseBookEvent.TYPE_USE_COVER should show. On confirm it shows the ad loading state and calls Animation.Phase().startShow with an Animation.ChooseCoverEvent callback. In onFinish it dismisses the loading state, starts the download for the tapped cover and marks the tip as shown. The logic is fine. The trouble is that none of these names describe their role. InitResult, AlertDialogFactory and the others also sit under package segments like ChooseBookEvent and EditorContext that mean nothing here.

I'm giving the helpers names that match their jobs. PageRouter handles showing a page. RewardAdManager, reached through getInstance(), runs the rewarded ad, and RewardAdManager.RewardCallbackAdapter is the base callback. AdTipsType holds TYPE_USE_COVER and its siblings. InitResult and AlertDialogFactory move to flat packages. I'm renaming the types themselves rather than aliasing them or wrapping them in new classes. A wrapper would leave the confusing originals in place and give every caller two ways to do the same thing. AdTipsDialog and its nested Animation and AnimationUpdateListener types stay as they are for now, as do the ads.app.EditorContext.event imports. I'm limiting this pass to the ad and routing helpers so it stays reviewable.

Every caller has to move together or the build breaks. ChooseStickerFragment, MineAccountDetailFragment and MineAccountFragment use the same startShow pattern and the same tip constants (TYPE_USE_STICKER, TYPE_SAVE_ALBUM, TYPE_CREATE_PAGE). The last two also call the page helper. One detail matters: in MineAccountFragment the ad-shown hook on the callback base is currently named AnimationUpdateListener. If that method is renamed to onAdShow on the adapter, that override must be renamed too. Otherwise its @Override annotation no longer matches any superclass method, and the build fails. Other screens I haven't opened probably call these helpers as well, so I still need to search the project for every remaining reference.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. Tapping the cover still routes to ChooseCoverFragment. A cover tap with the tip enabled still shows the dialog. Confirming it still shows loading and starts the reward ad. On finish the loading state clears, the tapped cover downloads, and the tip type is recorded as shown. In the account screen, the loading view must still dismiss when the ad is displayed.